The gallery chronological view subscribes to the montage and collage premium-feature hook statuses through repository methods that are now out of step with the renamed repository API used elsewhere. It should use the current accessors so it builds and keeps showing or hiding premium options correctly.

In onViewCreated, the gallery view subscribes to the plan repository's observeMontageHookStatus and the local media repository's observeCollageHookStatus. Each stream starts with FeatureNotSupported, drops repeats with distinctUntilChanged, observes on the Android main thread and subscribes on io. The repositories' status accessors are being renamed across the app. The full source view controller is moving to montagesFeatureStatus and getCollageFeatureHookStatus. So the old names here probably no longer match the repository API and need to follow.

I am only swapping the source method on each chain and leaving the operators alone. That keeps the hidden-until-known default and main-thread delivery, which the bottom sheet relies on. I could add an adapter that keeps the old names, but that would leave two names for one stream, and other callers are already migrating. I still need to check whether any other callers use the old names. A test should confirm the initial FeatureNotSupported value, that repeats are ignored, and that later statuses reach setMontageHookStatus and the collage setter.